The nearby-search screen's distance and age range bars are meant to run on the edmodo RangeBar library. The listeners are still written against an older RangeBar interface and callback name, so they no longer match the library. Make them compile against edmodo's RangeBar and receive its change events again, with no change to behaviour.

Today DistanceRangeListener implements RangeBar.RangeBarListener and overrides onRangeChanged(RangeBar, int, int). RangeBar is referenced with no import, so it presumably resolves to a class in app.chat that is being replaced. The edmodo library's RangeBar exposes OnRangeBarChangeListener, whose callback is onIndexChangeListener with the same three parameters. The fix is to import com.edmodo.rangebar.RangeBar, switch the implemented interface and rename the method. The body stays as it is: it mirrors the left and right positions into distanceMinText and distanceMaxText and stores the minimum one above the displayed value. I am keeping the existing listener classes rather than wrapping them in adapters, because the signatures line up directly.

AgeRangeListener needs the same change, and so does the activity file that uses RangeBar. I still need to check that each bar is built from the library class and that the listeners are registered through the library's setter. A test should pin down the index-to-text mapping, for example left 0 showing "0" while storing 1, and the age clamping to 15..100 should come through unchanged.